In HomeFragment, the method that clears stored credentials and starts the chat logout is named `logout2`, as if it were a second variant. No other logout method exists in the class. A plain name would make it easier to read and search, with logout behaving exactly as it does now.

HomeFragment has a single private method, `logout2`, which starts by setting the "AccountID" and "Loginpass" entries in SharedPreferencesUtil to null before the chat logout begins. It is called from three places: menu case 6 in the click handling, the AccountType==0 branch that builds no pages or menu, and the check on `RenvoViaApplication.getAccountType()==0` before the current page's data is reloaded. The "2" suffix suggests an older or alternative `logout` that the class no longer has, which makes readers go looking for a counterpart.

I am renaming it to `logout` and updating all three callers. Keeping the old name as an alias would leave the confusion in place. The method is private, so no other class can depend on the name. I still need to confirm that BaseFragment declares no `logout()` with a conflicting signature, because that would turn the rename into a compile error. Behaviour should be unchanged: a test should check that each of the three triggers still clears both stored credentials.